When the location endpoint answers but gives no country (for example an empty JSON object), the network region resolver should return the "default" region. It should not treat that as a failure. A null result should be kept for real failures, such as the endpoint being unreachable.

The resolver in NetworkLocationResolver queries a location URL and turns the reply into a region id. A listed country gives country plus region, as in "US-CA". Any other country gives the country alone, as in "FR". When the request fails, resolveNetworkRegionId returns null. The case where the server responds successfully but sends no usable country, such as "{}", probably collapses into the same null today. So callers cannot tell "the service says nothing about where we are" from "we couldn't reach the service". The wanted behaviour maps a well-formed but empty answer to the "default" region and leaves null for transport failures only.

I'll make the fallback explicit in the resolver's parsing path rather than in callers, so every consumer gets the same result. I'll extend the existing test: enqueue a third response with body "{}", assert the value "default", and keep the null assertion after the server shuts down. The test is renamed so its name covers the unknown case. Other callers that relied on null for the empty case still need a look.